Product tracking in Babel floor views is built inconsistently. The request class is imported from more than one package path, and the builder setter for activity and page ids has several names across views (setPageIds, setPageInfo, setPage). Every caller, including the discount-suit product item view, should use one package and one setter name. Then the code compiles against a single request class and click tracking reports activity and page ids the same way everywhere.

In ProductSuitItemView, each product thumbnail in the suit carousel gets a click listener whose track params come from BabelServiceRequest.TrackParamsBuilder with the event id "Babel_DiscountSuitPro", the jump URL, and setPageIds(entity.p_activityId, entity.p_pageId). The class is imported from the model.track package. Other views import it from model.track or model.tracking and call setPageIds, setPageInfo or setPage, with setExtraParams beside setExtras. The class and builder are being unified under model.request, with one setter for the activity and page pair, so this file has to follow or it will probably stop compiling.

The fix here is small. I repoint the import to model.request.BabelServiceRequest and call the unified setter with the same two arguments in the same order. I keep the event id, jump URL and click builder as they are. I could leave deprecated aliases on the builder instead, but that keeps the naming split alive. The other floor views move the same way, and any remaining callers still need a look. A test should check that the built params for the suit item carry the same activity and page ids as before.